The menu list screens still rely on a gameCanvas field and onShow/onHide hooks that the reworked BaseScreen no longer offers. Bring ImageMenuList in line with the new base: get the canvas from Application and make its soft-key hooks confirm/cancel, so the list screens compile and respond to soft keys again.

ImageMenuList currently reads gameCanvas in two places. In paint it uses it to reset the clip to the full canvas, falling back to Application.screenWidth and screenHeight when it is null. In handleKey it uses it to turn the key code into a game action. It also overrides onShow and onHide with empty bodies. The reworked BaseScreen keeps no canvas field. Its keyPressed and selectionMode path already read Application.canvas, and its hooks are onConfirm and onCancel, fired by the left and right soft keys and by pointer hits. The old overrides would no longer override anything.

I'll point both canvas uses at Application.canvas, keep the null check and the fallback clip, and rename the two empty hooks. ScrollableItemList needs the same edit. Subclasses that override onShow or onHide probably need renaming too. handleKey still dereferences the canvas without a null check, as it does today. A test should confirm that soft-key presses reach onConfirm and onCancel, and that the clip covers the whole canvas after paint.